The script bridge no longer builds against the SDK's helper classes. Its functions for the current time, the current Activity, sending an event and the sampling ratio call accessors that the clock, Activity-tracking and configuration holders do not expose. Scripts rely on these functions, so they must compile and read the same live state the rest of the SDK uses.

BridgeFunctions reads shared state through four calls: `Clock.now()`, `ServiceRegistry.get().getActivity()`, `ConfigHolder2.getHolder().getEventSink()` and `ConfigHolder.getInstance().getRatio()`. The holders now use `getInstance()` for their singletons. ServiceRegistry exposes the tracked Activity as `getCurrentActivity()`, and ConfigHolder calls its sampling value `getRate()`. The bridge's names, except `ConfigHolder.getInstance()`, match none of these, so it fails to compile. I am pointing each call at the accessor that exists rather than adding alias methods to the holders, because aliases would give the same state two names. `Clock.currentTime()` probably exists under that name, but I still need to check the clock class. The counter arithmetic around these calls is unclear, and I leave it as it is.

The behaviour comes straight from the holders. `activity()` can return null, because ServiceRegistry keeps only a weak reference and clears it when that Activity is destroyed. The emit path already skips the call when no sink has been started, so events dropped before `start` still fail silently. `ratio()` returns the holder's default of 100.0 until a configuration loads. Tests should cover these cases: the resumed Activity is returned, and null comes back once it is destroyed; an event reaches a started sink and nothing is thrown without one; and the ratio before and after a configuration sets it. Other callers of the old names also need a search.